Slide navigation from the gesture listener, the slide click listeners and the volume keys reaches ShowController by casting a stored context to ResponseListener. If that context ever stops implementing the interface, the result is a runtime crash. The call sites should pass the activity directly, and the leftover unused locals, imports and redundant parentheses should go, so the code is easier to read.

In ViewSlideShowGestureListener, a single tap compares x against half the screen width. It then calls ShowController.nextSlide or prevSlide with (ResponseListener) activity.context. ViewSlideShowActivity already implements ResponseListener, so the cast is redundant. It is also fragile: it depends on whatever context holds, and a mismatch would only fail at run time. Passing the activity itself lets the compiler check the type. The tap handler also computes newSlide from getCurrentSlide and never uses it, and the fling branch wraps targetSlide in pointless parentheses. The ResponseListener import becomes dead once the cast is gone.

The same cast appears in ReceiveSlideClickListener, SendSlideClickListener and the volume-key handling inside the activity, so I change all of those together. In the activity that means passing this. I also tidy nearby spots. The TextWatcher local and its import go. The Bundle local goes too. In PositionReplyHandler, indexOf(44) becomes indexOf(','), and the redundant isGoto check drops out of the goto condition. Behaviour should not change. A test should confirm that a tap at x equal to half the width still goes back, a tap right of it goes forward, and a fling does not move before the start slide.